Several copies of the event bus helper live in different packages, and callers such as SecondVerifyFragment use whichever one they import. Its bare register and unregister calls can fail when a subscriber is registered twice, or unregistered without ever being registered. Components should share one helper where repeating registration or unregistering an unregistered subscriber is harmless.

SecondVerifyFragment registers itself in initViews and unregisters in onDestroy. Its own comment notes that the subscription outlives onDestroyView. So if the view is rebuilt and initViews runs again on the same instance, register is probably called a second time. If the fragment is destroyed before initViews runs, onDestroy unregisters a subscriber that was never registered. MMFListActivity has the same problem: it returns early when the currency is null. Whether the old helpers guard against either case still needs a look. The deeper issue is that several helpers exist (eventbus, bus, busutil), so the behaviour depends on which one a file happens to import.

I'm pointing every caller at app.events.EventBusHelper and using registerIfNeeded and unregisterIfRegistered. Moving registration into onCreate or onViewCreated would fix this one fragment, but not the many views and activities that share the same pattern. The remaining helper copies also need to be removed or redirected. Tests should check that registering twice does not throw and that unregistering a never-registered subscriber is a no-op.